Our Robolectric job tests fetch dialogs by taking ShadowDialog.getLatestDialog() and casting it to MaterialDialog, and they do this everywhere. The cast is noisy. If no dialog has been shown yet, or the latest one is the wrong kind, it fails with an unclear NullPointerException or ClassCastException far from the real cause. We want one clear way to get the dialog that is on screen across all test classes.

Right now every test class, this one included, writes the pattern (MaterialDialog) ShadowDialog.getLatestDialog() inline. Here that covers the app-update prompt and the team-report filter and period pickers. When a click has not yet led to a dialog, or a leftover dialog from an earlier step is still the latest, the test breaks on a cast or a null dereference. That hides what actually went wrong. I plan to give the shared SignedIn helper a generic shownDialog() method. It infers the return type, so callers can write SignedIn.<MaterialDialog>shownDialog(), or leave the type argument off when a plain android.app.Dialog is enough, as the user picker in LandedJobMendsTest does. Keeping the lookup in one place means I can later add a clear failure message or an idle/wait step without touching every call site. That is better than adding a local helper to each test class.

I will apply the helper across PushUsageJobsTest, LandedJobMendsTest, ReportJobsTest, LanguageJobTest and AlarmTodoJobsTest. Where a ShadowDialog import is no longer used I will drop it. ReportJobsTest keeps using ShadowDialog inside its "exported" waitFor condition, so that import probably has to stay. The tests are the check: they should pass as before, and the filter flow should still pick "Today" from the nested period dialog while keeping a reference to the outer filter dialog.